Our fragments and activities look up views with findView, and every call repeats the target type as an explicit cast, such as (LinearLayout), (Button), (RecyclerView) or (PtrClassicFrameLayout). The casts add noise and duplicate the field's declared type. The case-list fragment that uses "type" from its arguments is one of many places that do this. We want these lookups to read as plain assignments to the field, with no change in behaviour.

In onCreateOnlyOnce, this fragment reads "type" from its arguments. It then fetches llHaveData, llNoData, btApply, btNewCase, recyclerView and ptrClassicFrameLayout, casting each findView result to the field's type. The casts are redundant: every field already declares what it expects. The cleanest fix is to make findView in the shared base classes infer its return type from the assignment target, probably as a bounded generic over View. That needs a look in the base fragment and activity classes. I prefer this over per-class helper methods or a view-binding library because it fixes every caller at once and keeps call sites nearly identical. The surrounding logic stays the same: the button backgrounds from UIUtils.getButtonBgId(), the click listener that calls newCase(), the adapter wiring and the PtrDefaultHandler setup.

A wrong layout id still fails at runtime with a ClassCastException, now at the implicit cast in the assignment rather than at an explicit one. So this is purely a readability change. Inference only works when the result is assigned or the target type is otherwise clear. Any call that chains a method directly onto findView(...) may no longer compile without a type hint, so I need to check all callers. The same edit applies to the sibling case-list fragments and the bailee-company activities, including the SwipeMenuRecyclerView fields. Some type imports may become unused if only the casts referenced them. The test is a clean build, and each affected screen still inflating and behaving as before.